The field types that serialize and deserialize message bodies (Time, Date, DateTime, TRational and others) all mark "no maximum body length" with a bare literal. It is written as 0xffffffffL, 0xFFFFFFFFL, (long)0xFFFFFFFFL or 4294967295L depending on the file, and comments have to explain what it means each time. That makes the code hard to read and easy to get wrong when the value is typed slightly differently. I want the "no limit" value to have one shared, named definition used everywhere, with identical wire behaviour and identical results for existing callers.

In Time, the value meaning "no border given" appears in several forms. The no-argument deserializeLengthAndBody and serializeLengthAndBody forward 0xffffffffL. validateSerializedLengthAndBody compares against 4294967295L in both the high-bit branch and the 3-byte branch, and carries a comment saying what that number means. deserialize makes the same two comparisons. serialize checks 0xFFFFFFFFL when it decides between the packed 4-byte form and the 3-byte form. The sibling types do the same thing with their own spellings: DateTime casts (long)0xFFFFFFFFL, and Date and TRational use 0xFFFFFFFFL.

The values are equal today, so nothing is broken at runtime. The problem is that every reader has to see that 4294967295L and 0xffffffffL are one sentinel, and each new comparison invites a typo or a dropped L suffix. Without the suffix the int literal would widen to -1L and the comparison would silently fail. I'll introduce one named long constant, MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, and use it in every place where the sentinel is passed, returned or compared. Its home is probably the shared base type, since all of these classes extend BaseFieldType and refer to it unqualified. I still need to confirm exactly where it gets declared.

The constant keeps the value 0xFFFFFFFFL as a long. I considered switching to -1 or Long.MAX_VALUE to make "undefined" more obviously out of range. I'm rejecting that because public overloads such as serializeLengthAndBody(MessageBuilder, long) take the raw limit, and any caller still passing the literal would suddenly be treated as asking for a roughly four-gigabyte border. TRational's comment also says the inner Rational receives 0xFFFFFFFE once the trend byte is reserved, so the subtraction arithmetic there depends on this exact value. I also considered an isUndefined helper, but plain equality against the constant keeps each condition recognisable and changes nothing else.

The comments that spelled out the number in Time, Date and DateTime now describe the meaning instead ("no border", "no limit"), because the name carries the rest. Date's serialize javadoc should name the constant instead of the hex value. Because the value is unchanged, Time's control flow stays exactly as it is. With the high bit set, it accepts only a border of 4 or undefined. Without it, it accepts 3, 4 or undefined. In DateTime, getDateMaxSerializedBodyLength and getTimeMaxSerializedBodyLength still pass undefined through to both parts, and getTimeMaxSerializedBodyLength subtracts only for defined limits. The other changed files that are not open in front of me need the same substitution, and I should search the project for any leftover spelling of the literal, including comments.

One detail needs care. DateTime computes the Time limit as the total minus Date's three bytes. That result is compared against 3, 4 and the sentinel in Time, but the rename doesn't touch that arithmetic. Only the passthrough branch matters, and it now assigns the constant. If any code compares the sentinel through an int, it has to stay long so the 0xFFFFFFFF value doesn't become -1.

Tests should pin down that behaviour is byte-for-byte unchanged. Serializing a Time with a nonzero millisecond and no border writes four bytes with the top bit set. A zero millisecond writes three bytes. Deserializing with the no-argument overload accepts both forms. A high-bit body with a border of 3 still throws STATUS_CODE_INVALID_PARAMETER. There should also be a check that the constant equals 0xFFFFFFFFL, so a caller passing the literal directly gets the same result as one using the name. DateTime and TRational round-trips with no limit should still succeed.